When more than one security settings page is open, a change made on one page can mark another page as modified, so an untouched page asks to be saved and may report changes it does not have. Each page should track only its own pending changes to the rejected mail, mail bomb, messages received and within-N-seconds settings.

Right now the four change flags on SecurityPage, Zrej, Zbomb, Zrecv and Zsecs, are declared static. That means every instance shares them. A change flagged on one page stays visible to every page until some saveData call clears it, and nothing else resets them. In the event handler, once the dirty check passes, a set Zrecv or Zsecs calls thePropBook.setModified(true, ourSnapin). So a flag left over from another page ends up marking this page's property book as modified. The comments even describe the sharing as intended, which is misleading.

I will make the flags instance fields and leave their initial values and the saveData reset alone. I am not adding cross-page clearing, because sharing the flags was the cause in the first place. A flag left set by an earlier event on the same page can still mark the page modified, so I will reword both comments to say the flags are per page. I still need to check whether anything reads these flags statically from outside the class. A test should open two instances, change the messages-received value on one, fire a dirty event on the other, and check that the second stays unmodified.